When the weather background switches from video to an image, the video player created earlier is left alive. This happens when the new data has no video URL or the A/B switch disables video. The stale player keeps its resources and stays registered as a listener. When video is not shown, the player should be torn down cleanly, and a fresh one should come back if a later update needs video again.

Right now the layout creates mVideoManager lazily the first time a video URL arrives and registers itself as a listener. After that it keeps the manager for good. If a later update has an empty videoUrl, or AbTestManager reports video disabled, the code just calls showImage and leaves the video manager running. Also, release() unregisters and releases the manager but leaves the field set. Any later check of mVideoManager == null then sees a dead manager and skips recreating it.

I'll make the image branch call release() whenever a manager exists. I'll also have release() clear mVideoManager after releasing it. That way the existing lazy-creation check builds a new manager and re-registers the listener when video returns. This avoids a separate "stop video" path and keeps one teardown route. Note that once the manager is null, release() falls to the mVideoContainer.QkmRelease() branch. I should still check that calling that on an already-released container is harmless. A test should switch video → image → video and confirm a new manager is created, the listener is registered once, and the old one is released.